The event and result classes still route their null-checks and equality through the opaque helper `vh.i_2` (with `h` and `c`), which is hard to read and review. ChangePolarColorBox and its siblings should use the standard Kotlin intrinsics instead, so intent is clear and behaviour stays unchanged.

Right now ChangePolarColorBox calls `vh.i_2.h(box, "box")` in its constructor and `vh.i_2.c(box, other.box)` in equals. From the usage, `h` probably acts as a non-null parameter check and `c` as a null-tolerant equality test. The name itself says nothing about that. The same pattern recurs across the imaging events, including ShowDLFailedDialog, ChangeMode and StoreFrame, in the result class NewImageResult, and in ImagingModeLookup. So I'm doing a mechanical sweep rather than a one-off. The replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not hand-writing `Objects.requireNonNull` or `Objects.equals`, because that could change exception types and messages that callers or tests may depend on.

In this file the work is adding the import and swapping the two call sites. Some sibling files import `vh.i_2` directly, and there the old import also has to go. The `vh` helper itself still needs a look to see whether anything else uses it. A test should pin down two things: constructing with a null box still throws, and equals still holds for equal boxes and fails for different ones.